The point/coupon registration screen's activity-result handler is still written against unclear short names: an interface called e.b_2 with a method h, and result fields a and b, plus a string helper X. The screen is now being brought into the tree as a real AndroidX activity that registers its launchers with registerForActivityResult. The handler has to plug into that API directly and read results through their real accessors, so that barcode scans and restarts after identification work and the code can be read.

Today the handler implements e.b_2 and overrides h(Object). For kind 0 it checks activityResult.a == -1 (RESULT_OK), takes the intent from activityResult.b, trims the extra with StringsKt.X and, if the trimmed value has no dash and is longer than 12 characters, splits it into groups of four. For any other kind it checks the same result code and cancels and restarts the view model's job. The new activity passes this handler to registerForActivityResult with StartActivityForResult and casts it to ActivityResultCallback<ActivityResult>. That cast only holds if the class really implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult. So the unclear interface and method have to become the real ones.

I'll implement the raw ActivityResultCallback and keep onActivityResult(Object), because one class serves both launchers and switches on kind, and the activity already does the unchecked cast. Making the class generic would not change how it behaves. Inside the method I replace a and b with getResultCode() and getData(), and X with StringsKt.trim. The logic stays the same: -1 is the only code that acts, a missing intent or extra counts as an empty scan, trimming still comes before the dash and length check, and the restart branch still cancels any running job first.

The binding and the intents helper change alongside this, since PointRegisterIntents now builds an explicit intent to the activity. A test should pin down a few cases. A cancelled result must leave the field untouched. A dashless code longer than 12 characters with surrounding whitespace must come out grouped by fours. An already dashed code must pass through unchanged. A RESULT_OK on kind 1 must restart the view model's job.